The tick progress bar gives callers no public way to set how far it is filled or where its tick marks go, so the home screen cannot show real progress. Callers should be able to pass a fill share from 0 to 1 plus tick percentages and see the bar redraw.

Right now onDraw draws the rounded background and outline across the full width. It then builds progressF from trackWidth, but nothing in onDraw ties trackWidth to a progress value. I'm probably looking at a progress field and a ticks list with no public setter. I'll add setProgress(float, List<Integer>), which stores both values and calls invalidate so the view repaints. I'll also derive trackWidth in onDraw as width times progress. Computing it at draw time, and not in onSizeChanged, keeps it right after both a resize and a progress update.

Some edge cases need a look. A progress of 0 gives trackWidth 0, so the progress rect's right edge lands at minus borderWidth. I should check how the path drawing handles that. A progress of 1 should fill up to the border.

The ticks stay percentages, drawn by the existing tick logic. The onSizeChanged note says tickStep uses integer division, so ticks can fall slightly off, and I'll leave that as it is.

A test should render the view to a bitmap at known sizes, set progress, and check that the filled part ends near width times progress. It should also check that calling the setter triggers a redraw.